Two bugs on the personal info screen. Picking a city that has no area, or a selection missing the city, crashes the screen. Saving profile changes without uploading a new photo wipes the user's avatar from the stored login info, so it vanishes until they log in again. Picking a location should never crash, and saving should keep the existing photo unless a new one is uploaded.

In the location picker callback, the code already guards the display name (`area = areaBean.getName()` sits inside a conditional). But it then unconditionally calls `Integer.parseInt(areaBean.getId())` and `Integer.parseInt(bean.getId())` and reads both names. When either bean is null, that throws a null pointer exception. I'll wrap the id and name assignments in a check that both `bean` and `areaBean` are non-null. Then `areaId`, `cityId`, `areaName` and `cityName` keep their previous values for an incomplete selection, and `tvPersonalArea` is still updated with whatever `city + area` holds. I'm not adding parse-error handling, because the ids are expected to be numeric strings.

In the update-success path, a fresh bean is filled and written over the saved login info under `LOGIN_USERINFO_LABEL`. `setPhoto` is only called when `headImgUrl` is non-null, so an edit with no new upload stores a bean with no photo. I'll add an else branch that copies the photo from `UserController.getCurrentUserInfo()` as it is, without adding the host prefix, since that value is presumably already a full URL. This is simpler than merging the whole old object.

Tests should cover three things. A selection with a null area or null city must not crash and must leave the ids as they were. Saving without an upload must keep the current photo. Saving after an upload must store `image_base_url` followed by `headImgUrl`.